The search screens turn the service's <em> match marks into highlighted text through several differently named helpers. The staff contact list uses a separate formatter of its own. Highlighting should come from one place so that matches look the same in every search list, and so that a fix to the parsing reaches all lists at once.

Right now ContactListAdapter passes name, department and email through SearchTextFormatter.format. The other search adapters each call their own variant: HighlightUtil.highlight, buildHighlight or parseMessageHighlight. The same job, turning <em>…</em> into a coloured span, is spread over several entry points, and they can drift apart. I'm collecting it into a single HighlightUtil.parseHighlight in the search logic package. It strips the marks, colours the marked parts, and returns an empty builder for null. Each adapter then calls that one method instead of keeping its own formatter.

The adapter's null checks stay as they are and still show "" for missing fields, even though parseHighlight would handle null on its own. The edge cases a test should pin down are these: text with no marks comes back unchanged, an unclosed <em> is kept as literal text, several marked runs get separate spans, and adjacent plain text keeps its order. The other callers and the old helpers still need a look so nothing keeps referring to removed methods.